The subscription tests cover a member with a paid plan and the VIP upgrade from the home bar. They do not cover the path where a member without a plan opens an album, taps play, and is offered the upgrade. That offer appears in a dialog, and the current test helpers can only find and click Compose nodes inside the activity's own window, and only when the text node itself is clickable. I want a test for Job 64: the upgrade bar shows, playing an album brings up the upgrade offer, and accepting it opens the subscription plans screen.

The helpers at the bottom of SubscriptionTest, composeNodes, composeTexts and click, all take an Activity. composeNodes walks that activity's window decor view, collects every ViewRootForTest it finds, and flattens the unmerged semantics tree. click then takes the first node whose Text matches and invokes that node's OnClick directly. Two things follow. Anything drawn in a separate window, such as a Dialog with its own decor view, is never reached. And a click fails when the text sits in a child node while the OnClick is set on a surrounding container, which is the usual shape for Compose buttons and clickable rows.

The new Job 64 scenario needs both. The play control on the album screen probably holds its label inside a clickable parent. The upgrade offer is shown as a Dialog, so its content lives in a different window. I want the helpers to take a root View instead of an Activity. Existing callers then pass main.window.decorView, and the dialog case can pass ShadowDialog.getLatestDialog().window.decorView. I prefer this to adding a separate dialog-only walker, because the traversal is the same and only the starting point differs. It also keeps composeTexts usable on either window.

For click, after finding the first node that holds the text I walk up through parent until I reach a node whose config contains SemanticsActions.OnClick, then invoke that. Walking up keeps the old behaviour whenever the text node is itself clickable, since the loop stops immediately, so the existing subscribe click still works. If no ancestor is clickable the loop ends at null and the `!!` fails loudly, which is the right result in a test. Walking down instead would be ambiguous, so upward is safer.

In the dialog I do not want to depend on a specific string for the confirm button, which I have not pinned down. So I take the first node in the dialog's tree that has an OnClick action and invoke it. This assumes the first clickable node is the upgrade action and not a dismiss. That is probably how the dialog is laid out, but I should check it, and if the order is different the assertion on SubscriptionPlansFragment will catch it.

The test itself calls newMember() and launches through AppLauncher. It waits for view_upgrade_vip to be shown, then navigates with ActionInteractor().onActionIntent using ScreenFeature.VIEW_ALBUM and a Bundle whose "target" is "1". That needs the android.os.Bundle import, and ShadowDialog needs an import from Robolectric's shadows. The test waits until the R.string.album_play text appears in the window's Compose texts, then clicks it. It waits for ShadowDialog.getLatestDialog() to be showing, invokes the dialog's first clickable action, and finally waits for isLastFragment("SubscriptionPlansFragment").

What the test pins down is the whole chain for a planless member: the upgrade bar is visible, playing an album triggers the offer dialog, and confirming the offer lands on the plans fragment. The existing upgrade test also moves to the decor-view form of the helpers, and its behaviour should stay the same.